Some callers of ChatMessage ask whether a message is an alert or an image using the call form, isAlertMessage() and isImageMessage(), rather than property access, and that does not build. Both forms should work and give the same answers.

Today ChatMessage exposes isAlertMessage and isImageMessage only as read-only Kotlin properties. isAlertMessage is true when event is in AlterMessageTypes or source is "system". isImageMessage checks whether contentType contains "image/". Kotlin code that calls them with parentheses cannot resolve them, and those callers are probably Kotlin code written in the Java getter style. Simply declaring same-named functions would clash with the generated getters, because both would compile to the same JVM signature. So I give each property getter a different JVM name, isAlertMessageValue and isImageMessageValue, and add no-argument functions that return the property. This keeps existing property readers unchanged. The same pattern fits Membership, RecommendedQuestion and the others.

Behaviour must not change. A null event still counts as an alert only when source is "system". A null contentType is still not an image, and both "image/png" and "image/jpeg" still match. Java callers now reach the new methods under the old names, so they should see identical results. A test should check that the property form and the call form agree across these cases, including the null inputs.